The activities (VolumeScanActivity, RomaneioActivity, MainActivity, SugestaoOperacaoList) still cast every findViewById result by hand, as in (EditText), (TextView), (ListView) and (Button). These casts are noise and may trigger redundant-cast warnings. The view lookups should read cleanly without explicit casts, and the behaviour of the screens should stay exactly the same.

Right now, each view lookup in VolumeScanActivity, such as tfVolume, usuarioStamp and the list_item_view ListView in both initialize and the adapter-refresh method, casts findViewById to the concrete widget type. Newer Android SDKs probably declare findViewById as a generic method that infers the return type from the assignment target. If so, these casts are redundant. I'll confirm the project's compile SDK and support library actually provide that signature before relying on it. Inference only works when there is a typed target, so each call must be assigned to a variable or field of the right type. All the current sites are like that, so I can simply drop the casts.

I'm applying the same cleanup to the sibling activities so the codebase stays consistent. In RomaneioActivity that covers the EditText, TextViews and Buttons. In MainActivity it covers the two EditTexts. In SugestaoOperacaoList it covers both ListView lookups. Runtime behaviour should not change: a wrong ID would still fail with a ClassCastException at the assignment. There is no new logic to pin down with a test. A clean compile and a quick smoke run of each screen are enough.